The action that scrolls the ZalvaNo screen to its end and then runs a callback is hard to follow and does not build against the real Compose and coroutines APIs. Its scroll state has an unclear type name, and the coroutine is started through an unclear helper with bare nulls and a numeric flag. It should use the real scroll state type and launch call, and behave exactly as before.

ScopedLaunchAction holds a scope, a callback and a scroll state typed as M2_2, which is unclear. Its invoke starts a coroutine through BuildersKt.C(scope, null, null, lambda, 3) and then calls the callback right away, without waiting for the scroll. The two nulls and the trailing 3 probably stand for "use the default context and start mode". Nothing in the class says so, and it cannot be compiled against androidx.compose.foundation.ScrollState or kotlinx.coroutines. The screen composables around it are being moved to the real APIs as well, so this class has to match them.

I'll type the field and constructor parameter as ScrollState. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because from Java the Kotlin default arguments can't simply be left off. ScrollToEndSuspendLambda needs a matching form that takes a ScrollState and animates to maxValue. Whatever constructs this action probably also needs to pass a ScrollState, and that still needs a look.

A test should check two things. Invoking the action scrolls the state to its maxValue within the given scope. The callback runs exactly once, without waiting for the scroll to finish.